Every image-picking screen works out which file a PictureSelector result stands for with its own copy of the same condition: compressed, else cropped, else original. The rule should live in one place. Then all screens agree and a change to it is made only once.

Today Fragment2's result handler, like the card, bargain, shop-sell, point-goods and verify screens, takes the first LocalMedia and inlines the choice. It uses compressPath when isCompressed, else cutPath when isCut, else path. The duplication is the problem. The rule is subtle, because compression runs after cropping and small images come back uncompressed. If one copy drifts, a screen could preview or upload the wrong file.

I'll put a read-only extension property on LocalMedia in the ext package, next to setPath, and document the ordering there. A property fits better than a util object, since every call site already holds the media and the other helpers are extensions. It returns String?, so the null checks at call sites keep working unchanged. Each screen then needs only the import and a one-line replacement. A test should pin the precedence: compressed wins over cut, cut wins over original, and a null path comes through as null.